The note editor activity has several misspelled identifiers. The field holding the temp-note autosave data is spelled "tempNodeData" when it means note data. The template-related methods are spelled "Tempalte", including the two that other classes and the editor test call: the template list loader and the template list adapter setter. The typos make the code harder to search and read, and they spread to every caller. Correct the spellings everywhere they appear, callers and tests included. Behaviour must not change: autosave, template category loading and template list display should work exactly as they do now.

NoteActivity keeps a private TempNoteData instance named tempNodeData. In the intent-handling block it collects the background, the passed book, the bookId, the sticker or body string and the image into it. The autosave coroutine later sets its jsonData from stickerManager.getJson() after a delay and hands it to NoteCache.saveTempNoteData. "Node" is a typo for "note": the type is TempNoteData and the cache property is NoteCache.tempNoteData. The template methods have a similar slip, "Tempalte" for "Template", in getTempalteCategory, getTempalteList and setTempalteListAdapter.

Renaming the private field only touches this file. getTempalteCategory is private, and its one call site is the type == 2 branch that shows the background view, so it is also local. getTempalteList and setTempalteListAdapter are public, and other code calls them. TemplateCategoryCollector calls getTempalteList in both its first-category branch and its matching-category branch. TemplateListCollector calls setTempalteListAdapter once it has its list. NoteEditorTest calls setTempalteListAdapter directly with a generated list. All of these have to be renamed together, or the build breaks. Inside the activity, the category item click listener also calls getTempalteList on two paths. I will search the whole project for "Tempalte" and "tempNodeData" so no caller or reflective or string use gets missed. Layout files and resources probably do not mention these names, but that still needs a look.

I am considering keeping the old public names as deprecated wrappers. There is little reason to: these are internal collaborators in the same module, not an external API, and the callers are few and known. A plain rename keeps one name per concept.

One detail needs care. The method that builds body data when isTemp is set declares a local val with the same name as the field, filled from NoteCache.tempNoteData, and a comment there notes that it shadows the field. Once I rename the field, the local should be renamed to match, so the shadowing stays as it is. The local must still read NoteCache rather than the in-memory field. So the rename must not fold it into the field: the null-or-empty check on jsonData and the replacement of bodyData should still go through the local. The comments that name the field also need the new spelling so they stay accurate.

The "TempNoteData" and "NoteCache" names are already spelled correctly and stay as they are. So do the bodies of every renamed method. getTemplateCategory still collects viewModel.getTemplateTypes inside launchUI, and getTemplateList still launches in lifecycleScope and calls viewModel.getTemplateList. The ViewModel method was already spelled correctly, so after the rename the activity method and the ViewModel method share a name. They live on different receivers, so there is no clash. Other misspellings in the file, such as llStikerView, are view binding ids tied to layout XML. I will leave them alone to keep this change limited to the Kotlin identifiers.

For tests, the existing NoteEditorTest case is enough once it calls setTemplateListAdapter. It feeds 60 templates into mRecyclerView and checks layout and scrolling, so it exercises the public adapter setter end to end. A compile of the collectors covers getTemplateList. No new behaviour needs pinning. It would still help to confirm that the autosave path still writes through NoteCache.saveTempNoteData, and that restoring with isTemp still prefers the cached jsonData.